The stream-reading code in CommandExecutor is hard to follow because its locals have vague or numbered names: the loop variable is called `info`, and the stderr reader objects are just "2" copies of the stdout ones. Someone reading the method can't tell at a glance which reader belongs to stderr. Please give these clear names that say what they hold. Behaviour must not change.

Today readLines pulls each line into a variable called `info` and appends it plus "///" to a StringBuffer. The execute path wraps the error stream in `inputStreamReader2` and `bufferedReader2`, hands `bufferedReader2` to a FutureTask that reads stderr on its own thread, and later closes both in the finally block next to their stdout twins. The names carry no meaning. The "2" suffix only says "the other one," and `info` suggests some parsed data when it is just a raw line. This is a pure rename: `info` becomes `line`, `inputStreamReader2` becomes `errorStreamReader`, and `bufferedReader2` becomes `errorReader`.

I am leaving the stdout names (`inputStreamReader`, `bufferedReader`) alone. They already read sensibly, and renaming them would widen the change for little gain. Each renamed variable appears in several places, and every one has to change, including the readLines loop, the BufferedReader constructor, the lambda passed to FutureTask and both close calls in the finally block. A missed spot will fail to compile, so no use can be silently overlooked. Because `errorReader` is captured by the lambda, it must stay effectively final, which it is. No logic, ordering or output format changes. Existing tests should pass unchanged, and a test worth keeping pins that lines "a" and "b" give "a///b///" and an empty stream gives an empty string.